The Javadoc on our Robolectric tests opens with tags such as "W12:", "W13:" or "Finds 8, 9:". These point to a numbering that means nothing to someone reading the code. The comments should say what each test checks, without those tags, so that they stand on their own.

Right now each test method in RedPacketTransferTest starts its comment with a reference label. redPacketSentClaimedAndShown has "W12:", transferStoredAcceptedAndShown has "W13:", and loneDecimalPointIsNoAmount has "Finds 8, 9:". The rest of each sentence already says what the test checks. Examples are the 200 limit on a red packet and a lone decimal point not counting as an amount. So the label adds nothing for a reader who lacks the list it refers to. I'll drop the prefix and capitalise the first word of what remains. The wording stays as it is, so the comments still match what the assertions check.

The same tags appear in the sibling test classes: SessionActivityTest, ChatSettingsTest, WalletTest, NewFirendActivityTest, ProfileAndFontTest and WeChatMainActivityTest. That includes the class-level comments on WalletTest and ProfileAndFontTest. All of these get the same edit so no stray labels remain. Where a label was part of the sentence, as in "Find 11, in the chat's base too", I'll rephrase lightly. Only comments change, so test behaviour stays the same. Running the suite once is enough to confirm it still compiles and passes.